Pressing Back while the loading dialog is up always marks the activity as destroyed and closes the dialog. Some loading phases should not be interruptible this way. Activities need a way to make Back do nothing during those phases, so the dialog stays until loading finishes.

Today SetExitFlagDismissKeyListener handles KEYCODE_BACK with no conditions. It sets activity.destroyed to true and dismisses the dialog, and that happens for every loading operation. Some loads probably must run to completion. When the user presses Back during one of them, the destroyed flag gets set and the dialog disappears partway through. The listener has no way to know whether the current load may be abandoned.

I'll give BaseActivity a public boolean, loadingCancelable, which defaults to true so existing screens behave as before. The listener checks it first. When it is false, the listener returns true, which consumes the Back key, and it neither touches destroyed nor dismisses the dialog. Keeping the state on the activity fits the existing pattern: the listener already writes activity.destroyed, so I prefer this to passing a cancelable option through the listener's constructor. Activities that run uncancelable loads will need to set the flag to false and put it back to true afterwards. Those call sites still need a look.

A test should cover both settings. With the flag true, Back should set destroyed and dismiss the dialog. With it false, Back should be consumed, the dialog should stay, and destroyed should be unchanged.